The covariant overrides in ImageRequestBuilder for placeholder, onlyRetrieveFromCache and override use meaningless parameter names such as i, i2 and z. IDE hints and generated docs therefore tell callers nothing about the arguments. The names should say what each argument means, with no change in behaviour.

Each of these overrides in ImageRequestBuilder just calls the Glide RequestBuilder superclass method and casts the result to ImageRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The problem is the parameter names: placeholder(int i), onlyRetrieveFromCache(boolean z) and override(int i, int i2). In override especially, a caller can't tell which int is the width and which is the height. I'll rename them to resourceId, flag, width and height, matching what the superclass arguments probably mean. I'll keep the bodies, casts and @Override annotations as they are, because Java parameter names don't affect the signature or binary compatibility.

The companion ImageRequestOptions class has the same three overrides with the same bad names, so I'll rename those the same way to keep the two APIs consistent. A test needs nothing new beyond checking that the code still compiles and existing behaviour stays the same. The other overrides in this class are worth a look for similar names.